The Hilt injection base for BottomSheetMerchantInfo, and its siblings for other fragments, drift from how Hilt's own fragment bases behave. onAttach(Activity) sets an unclearly named field E instead of calling the superclass. The context wrappers are constructed by hand. The get-context-fix decision relies on a project helper rather than Hilt's flag. Injection casts the component to a class from app.coroutine. The base should follow Hilt's standard fragment conventions so that attach callbacks, wrapper creation and flag handling match the library and stay consistent across all the fragment bases.

Right now, onAttach(Activity) in Hilt_BottomSheetMerchantInfo sets this.E = true and then checks whether an existing componentContext was built for the same activity. Setting E seems meant to mark the superclass callback as called, but the superclass onAttach never actually runs. Any bookkeeping it does is skipped, and the base depends on a field whose meaning is unclear. I am replacing that with super.onAttach(activity). The activity check stays the same: it passes when no wrapper exists yet, and on a re-attach it passes only if the wrapper's activity is the same one.

Both places that build a FragmentContextWrapper call the constructor directly: ensureContextWrapper with super.getContext(), and onGetLayoutInflater with the inflater. I am routing both through FragmentComponentManager.createContextWrapper so wrapper creation goes through Hilt's manager. In ensureContextWrapper, the result needs a cast back to FragmentContextWrapper because the field has that type. For contextReady, ContextUtils.isHiltWrapperContext is not the same question as whether the fragment get-context fix is disabled, so I am switching to FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep a project helper that forwards to it, but going through Hilt's flag directly removes one place where the two could diverge. The sibling bases currently use different helpers, such as isGetContextFixDisabled, and an unclear z_2.D.

The injection path casts the generated component to FragmentComponentImpl from app.coroutine. I am changing that to ApplicationComponentImpl from app.di2 and reading applicationComponent.apiServiceProvider from it. The imports change to match. Whether that cast holds at runtime depends on what generatedComponent() really returns, and I still need to check that.

The same edits go into Hilt_TestLifestylePaymentFragment, Hilt_ReceiptAfterPaymentDialogFragment and Hilt_BookShopHistoryFragment. BookShopHistory also needs its onAttach, inflater and getContext methods given their real names. The remaining Hilt bases probably need the same pass, and any leftover references to the old ContextUtils helpers still need a look. Tests should cover four things: attaching the fragment runs the superclass onAttach, a second attach to the same activity passes, an attach to a different activity fails checkArgument, and apiService is injected exactly once even after repeated attaches.